The goods list fragment is hard to read. Local variables and parameters have meaningless or misleading names: single letters like f, j, z, s, d, dy, plus isOprt, renov and dybean. Anyone changing the cart-count painting, the add-to-cart lookup or the delivery-enabled check has to trace each one back to its type to understand it. I want these renamed so each name says what it holds, with the doc comment kept in step. It is a readability cleanup only. Behaviour, visibility rules, matching logic and the public surface must stay exactly as they are.

Several spots in this fragment use names that hide what they hold. In the neighbor-sale observer, the value from getIsJipinDeliveryEnabled lands in a local called isOprt. Only the exact value "N" hides llBottom and shows llTip. In combinedData, the loops run with f and d for goods rows, j and dy for specs, z for a cart shop and s for a cart goods entry. The second boolean parameter is renov. Its doc comment says renov=false appends data as a new page and otherwise data replaces the list. The add-to-cart lookup over sourceList calls its row z. The item click handler calls the first spec dybean. None of these names helps the reader, and z means a shop in one place and a goods row in another.

No behaviour is broken. The need is that the nested loops in combinedData are hard to check by eye. The core check compares the cart goods' getSpecId with the spec's getSpecsId and copies getNum into setChartNum. With s and dy it takes effort to confirm the right objects sit on each side. Renaming to row, spec, shop and cartGoods makes that comparison read directly. jipinDeliveryEnabled matches the getter. replace matches what the doc comment already says the flag does, so I update the comment to use the new parameter name. firstSpec says exactly what get(0) returns.

I could also tidy the code further. The raw Iterator loops could become enhanced for loops with generics, which would drop the casts. The "N" check could be flipped to "N".equals(...). combinedData also calls notifyDataSetChanged before the replace branch and again inside the cart case. I leave all of that alone. Changing loop forms or the order of notifications carries a small risk, and I want this to be a pure rename that a reviewer can confirm at a glance. Structural cleanup can be its own step.

For edge cases, I have to make sure the names do not clash within a scope. In combinedData, row is declared in the first while loop and again in the nested loop over data, and spec appears in both sections. Each declaration sits in its own while block, so Java scoping allows this. The outer cart loop already declares goodsList and cartGoodsIterator, and the new names do not collide with those. I also keep the comments saying that the match is on spec id only and that the last cart entry visited wins. Those comments describe behaviour I am not changing. The null checks on getGoodsSpecsList and getImgList stay exactly where they are.

Because combinedData is private, the parameter rename affects no callers' source. Callers pass arguments by position, so nothing else needs editing. Still, I'll grep the fragment for any leftover use of the old names, such as isOprt, renov or dybean, in comments or strings, so nothing points to a name that no longer exists. It also needs a look whether other fragments copy the same pattern with the same names. If they do, that is a follow-up, not part of this change.

Tests should pin down that behaviour is unchanged. When getIsJipinDeliveryEnabled is "N", the bottom bar is hidden and the tip shown. When it is null or any other value, the bar is shown. After combinedData runs, every spec's chart count is reset to zero and then set from the matching cart entry by spec id, and specs with no cart entry stay at zero. The replace and cart flag combinations still choose between redraw, replacing the list and appending. The add-to-cart request still takes goods id, first image URL and name from the row containing the current spec.